On the crop screen a cropped image can only be saved. Users who want to send the crop straight to another app have to save it first and then find the file elsewhere. The crop screen needs a way to share the current crop, with the same frame and shape it would be saved with, and it should show the usual completion feedback (the confetti) once the share sheet opens.

Today the crop screen's TopAppBar has only a title and a back arrow. The only way out of the screen with a result is the save path. The view model is getting a shareBitmap that loads the shown uri, runs it through transform (so the frame's aspect ratio and any chosen shape apply, as on save), caches it and opens the share sheet. It calls onComplete on success and passes other failures to onError. I want to share that same output, not the raw picked image, so the screen calls this instead of building its own share path.

In the UI I am adding a share action to the bar. I show it only when currentImage is not null, because with nothing picked there is nothing to share, and shareBitmap also returns early when uri is null. onComplete triggers context.onComplete() for the confetti. Errors go to a ScopedLambda built from the context's scope, host and activity; I still need to check what the trailing 0 means there. A test should check that the action is hidden without an image and that completion fires only after a successful share.